The generated response adapters model list entries as nullable in several operations, even though the server never sends null entries. Ingredient lists, string lists such as instructions and meal tags, and similar fields therefore show up as lists of nullable items. Callers have to filter or null-check every element. The lists themselves should stay nullable, but their elements should be non-null, so the Kotlin types match the schema.

In ProcessFoodImageAssistantMutation_ResponseAdapter, the FoodLogAssistant adapter reads `ingredients` with `Ingredient.obj().nullable().list().nullable()` and stores it in `List<ProcessFoodImageAssistantMutation.Ingredient?>?`. Its `toJson` uses the same chain. The inner `nullable()` is what permits null entries, and it is also what makes every consumer deal with `Ingredient?`. Other operations have the same pattern: FoodLogAssistantQuery, MenuItemDetailQuery, RecipeQuery and MenuItemByProgramQuery. The string-list fields there use `NullableStringAdapter.list()` where `StringAdapter.list()` fits, and the files that need it also need the `StringAdapter` import. I drop only the inner wrapper and keep the outer `nullable()`. A null list still decodes to null, and `[]` still decodes to an empty list.

I could map nulls away at the call sites instead. That would leave the types dishonest and repeat the filtering everywhere, so correcting the adapters and the model types together is cleaner. The model class's `ingredients` property has to become `List<Ingredient>?` to match, and the comments beside each adapter should describe the new shape.

One edge case matters: a response with a null entry in the list now probably fails to decode instead of producing a null element, so the schema should be checked to confirm the entries really are non-null. Tests should round-trip `null`, `[]` and a one-object list, and should cover what happens when a null entry arrives.